The HTML page screen keeps its scroll container in a field with a stray numeric suffix, `scrollView2`. No first scroll view exists, so the name misleads anyone reading the code. The input screen's title field has the same problem. The field should carry a plain, accurate name, and behaviour must not change.

In `HtmlPage`, `getContentView` lazily builds the screen's single scroll container once. It creates an `HtmlScrollView`, a `WebView` with a plain `WebViewClient` and UTF-8 default encoding, and puts the web view inside the scroll view. It then returns that scroll view on every call. The field holding it is `scrollView2`, yet the class has only one scroll view. The "2" suggests a sibling or a replacement that does not exist, and I find that confusing. The fix is a pure rename to `scrollView` at the declaration, the null check, the construction, the `addView` call and the return. `InputScreen` gets the same rename of its title field, `titleView2` to `titleView`.

The field is private, so nothing outside the class should refer to it. Reflection or serialization by field name would be the only risk, and that probably does not apply here. The lazy-initialisation check and the comment that `webView` stays null until this method runs stay as they are. No new test is needed. Existing coverage should still show that `getContentView` returns the same instance on repeated calls and that the web view sits inside it.